The button classes derived from the floating button rely on single-letter protected fields: e, f, h, i, j, k, l, m, n, o and p. Nobody can tell from the code that one is a ripple speed, another a ripple size divisor, the touch coordinates, the radius, the click listener, or the icon view. The comments even have to translate them. That makes the ripple and sizing logic hard to review and easy to break when someone subclasses or changes a button. The wanted outcome is that these fields carry descriptive names everywhere they are used, with behaviour left exactly as it is.

In the icon button today, the constructor sets e to 2 dp and f to 5 dp. onTouchEvent moves k and l to the view's centre whenever k is not -1. onDraw draws a circle at (k, l) with radius m in the press colour. m grows by e only while it exceeds getHeight()/f. Once m reaches getWidth()/2 - e, the method resets k and l to -1 and m to getHeight()/f, then calls h.onClick if h is non-null and i is true. makePressColor returns j. The fields work; the names are the problem. The existing comments exist only to decode them. From this use I read e as rippleSpeed, f as rippleSize, k and l as x and y, m as radius, h as onClickListener, i as clickAfterRipple and j as backgroundColor.

I'm renaming the fields where they are declared, which is probably in the floating-button base class or the class above it. Adding clearly named aliases alongside the old fields is not an option, because two copies of the same state would drift apart. A rename has to reach every subclass at once. The small floating button uses o, n and p for the radius size, icon size and icon view, which become sizeRadius, sizeIcon and icon. That class also sets e and f in setDefaultProperties, so it needs the same rippleSpeed and rippleSize names. The other subclasses still need a full pass, since any reference I miss will fail to compile.

I'll rewrite the comments in terms of the new names and keep their facts. The ripple stops at half the width minus rippleSpeed, which is 22 px for a 48 px view at 2 px. The small button's minimum size is 40 dp when sizeRadius is 20. Tests only need to show that nothing changed. The ripple should still start at the centre, stop at the same radius and reset x and y to -1. The listener should fire only when clickAfterRipple is true. The small button should keep its 40 dp minimum size and its 20 dp centred icon.